The home menu grid adapter loads its icons and GIFs through opaque calls: `h64`, `rl0.a`, `com.bumptech.glide.a.u(...)`, and methods like `n`, `G0`, `u0`. Nobody can tell what caching or thumbnail behaviour they configure. Neighbouring adapters are being moved onto Glide's documented public API. This one should follow, so the icon and GIF loading reads plainly and builds against the normal Glide library. Loading behaviour for icons and GIFs must stay the same.

Today TopicAdapter builds an `h64` options object through `d0(false)` and `f(rl0.a)`. It starts a request with `com.bumptech.glide.a.u(context).n(url)`, chains `G0(0.1f)` and `a(options)`, and ends in `u0(holder.iconView)`. The GIF path uses the same `u`/`n`/`u0` chain. The names are unclear, but the call shapes match Glide's with/load/thumbnail/apply/into. The options probably mean skipMemoryCache(false) with a disk cache strategy of ALL, though I should confirm `rl0.a` really maps to DiskCacheStrategy.ALL. Some of the other adapters use RequestOptions, Glide.with, load, apply and into the same way. So I'll write `new RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(context).load(...).thumbnail(0.1f).apply(options).into(...)`. Then I'll drop the `h64` and `rl0` imports and add the Glide ones.

I'm keeping the structure as it is. The try/catch still prints and swallows failures during icon setup. The GIF view is still set in both branches, because a reused holder may still show an old GIF. The GIF load stays option-free, as before. I'm not going to wrap this in a shared helper such as GlideEngine, since that would change the options used here. Other files in the project still need a look to make sure nothing else references `h64` or `rl0`. A test should check that a bound menu with a GIF shows the gif view and one without hides it. It should also check that a bad image URL doesn't break binding, and that the icon request carries the 0.1 thumbnail and the ALL disk cache strategy.